FrameView is hard to read because many of its names carry no meaning. The four adjustment values are called param0 to param3, though they are brightness, contrast, saturation and vignette. The corner-radius array is called rect. The canvas save count is called id. Layout params use a bare -1 that needs a comment to explain it. The background colour is read from the JSON object twice. I want these renamed and tidied so the class explains itself, with no change in behaviour, so that later work on filters and corner clipping is less error-prone.

FrameView keeps four adjustment values in fields named param0, param1, param2 and param3. They start at 0, 1.0, 1.0 and 0. setParam and getParam address them by index 0 to 3, and resetParams restores the same starting values. Going by their defaults and how the filter code uses them, these are brightness, contrast, saturation and vignette. The numbered names make every reader look that up again. I will rename the fields and leave the index-based setParam and getParam API exactly as it is. Callers probably address them by index, and changing that would ripple out of this class. The types also stay as they are: brightness and vignette are ints and are cast from the double argument, while contrast and saturation are doubles.

updateCornerPath fills an eight-element float array with x,y radius pairs and passes it to Path.addRoundRect. The array is named rect, even though a RectF named rectF sits right beside it. That clash is confusing, so I will call the array radii. The Javadoc mentions rect[0..1], so it has to follow the new name, or the comment will point at something that no longer exists. The per-corner logic, the order (top-left, top-right, bottom-right, bottom-left), the outer/inner choice and the assignment to cornerRadii all stay unchanged.

In dispatchDraw, the int returned by canvas.save() is named id. It is really a save count that goes to restoreToCount, so saveCount says what it is. The clip, background fill, super.dispatchDraw and highlight dimming in between are untouched.

Where the image view is added, the code builds LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT directly lets the comment shrink to its intent. The value is identical, so layout does not change. In the JSON loader, the code already reads "FFrameKey_BGColor" into color and checks its "#" prefix, then calls getString again to parse it. Parsing color directly removes the second lookup and keeps the check and the parse on the same string.

All of these names are private to FrameView, so nothing outside the class depends on them. The same kind of cleanup is worth doing where this class is used: the popup field that holds a FrameView but is called filter, the border view's FrameView field called collage, the activity's selectedFrame that is really the provisional frame of a drag, and a needless cast on setImage(null, null) in the container. The setImage(null, null) call only compiles without its casts if it is unambiguous across setImage overloads, so that needs a check.

No behaviour should change, so the tests to keep are behavioural ones. setParam followed by getParam for each index 0 to 3 should return the value set, with the int truncation for indices 0 and 3. resetParams should give back 0, 1.0, 1.0, 0. An out-of-range index should still return 0 from getParam and leave every field alone in setParam. After layout, cornerRadii for a cell touching the top and left edges should hold cornerOuterRadius only in positions 0 and 1 when no other edge is touched. A JSON background colour starting with "#" should still end up as bgColor.